In the EditShareRangeEvent background handler of EditThemeFragment, the loop-control boolean is named `flag`. The name says nothing about what the loop waits for, so readers have to trace the body to learn its meaning. A name that states its purpose makes this busy-wait easier to read and maintain. Behavior should not change.

onEventBackgroundThread runs on the bus background thread. It records startTime and spins in a while loop. Once System.currentTimeMillis() minus startTime reaches event.getStartIndex() + 500, it posts work that ends by calling refreshItem(index, 1004) and clears the boolean to leave the loop. That boolean is called `flag`, which hides that it means "still waiting for the delay to pass." I'm renaming it to `waiting` so the loop condition reads as what it does. The existing comment then sits next to a name that matches it.

I could rework the busy-wait itself, for example with a sleep or a delayed post. That would change timing and thread behavior, though, and this task is only about readability, so I'm leaving the logic alone. The variable is local to the method, so the rename touches only its declaration, the loop condition and the assignment after posting. Nothing outside the method needs to change. No new test is needed beyond checking that the refresh still fires after the same delay.